In DebugHomeFragment, the field holding the scaling tab strip is called `sss`. The name says nothing about what the field holds. Anyone reading the tab setup or the tab-selection listener has to look back at its declaration to learn that it is the ScaleTabLayoutDebug that drives the pager. Please give the field a descriptive name so the fragment reads clearly. The fragment's behaviour and its layout must stay exactly as they are.

The fragment declares `private ScaleTabLayoutDebug sss`. It binds that field in `initView` by looking up `R.id.sss`. It then uses it to set the title list ("推荐", "关注"), set the default selection to position 0, and register an `OnScaleTabSelectedListener`. That listener calls `d_homefragment.setCurrentItem(currentPosition)`. The name comes straight from the layout id, which gives no hint that this is the tab strip. I am renaming the field to `scaleTabLayout`, which says what it is. The other fields in the class keep their existing style, so I am not changing them here.

I am deliberately leaving `R.id.sss` alone. Renaming the id would also mean editing the layout XML and checking whether any other code refers to that id. This task only covers the one file, so the scope should stay at the Java field. The field is private, so nothing outside the class can depend on its name. The only uses are the declaration, the lookup in `initView`, the two setup calls and the listener registration, and every one of them has to change together or the class won't compile. There is no logic change, so compiling is the real check. A quick manual pass, switching between the two tabs to confirm the pager follows, is enough to confirm nothing broke.